Tapping a row in the multiplier dialog does nothing useful today. The tapped multiplier is not shown as selected, the trading screen never learns about the choice, and the dialog stays open. A pick in the dialog should take effect the same way a pick on the trading panel does, and then the dialog should close.

MultiplierViewModel already loads its list and keeps a state flow with a loading flag. It has no entry point for a tapped row. I'll add a function that sets `selected` in the state, submits the multiplier as a `MultiplierAction` through `emitTradeEventUseCase`, and then sends a close event on the view model's events channel. The close value lives in a small one-value enum, `AppData`, which the collector handles. I'm routing the pick through the trade event bus rather than writing into `TradeSettingsStore` directly. That way TradingViewModel can pick it up with `filterIsInstance<MultiplierAction>` and pass it to its existing `onMultiplierSelected`, so a dialog pick gets the same check as a panel pick.

Ordering matters. The event is submitted before the close is sent, inside one coroutine, so the dialog can't close before the trade event is out. I still need to confirm that the state class has a `selected` field, that `events` carries `AppData`, and that the collector actually dismisses the dialog on `Close`.

A test should check three things: that calling the function updates `selected`, that a `MultiplierAction` carrying the same multiplier is submitted, and that `Close` arrives after the submit.